When the user types quickly, several searches run at once and an older, slower response can replace the results of the latest query. Only the most recent query's results should be shown. Analytics should record only that query, not stale ones.

Today loadSearchResults launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine clears searchResultsList and, for a non-empty query, awaits searchRepository.search(query), and on a non-null successful result publishes result.items and writes the query into AnalyticsManager.eventPropertiesExtras. Nothing orders these coroutines. If an earlier request finishes after a later one, its items overwrite the newer list and its query goes to analytics. The fix is to hold the launched Job in a field and cancel it before starting the next search. Debouncing or comparing the result against a "latest query" string are other options, but cancelling the previous job is simpler and also stops pointless work.

Cancelling alone may not be enough. I don't know whether search suspends in a way that checks for cancellation. It might wrap a blocking call or catch CancellationException. So I also check isActive before publishing and before logging analytics. Clearing the list at the start of each search stays as it is, and so does the empty-query behaviour. A test should fire two queries where the first one responds later. It should then check that only the second query's items appear in searchResultsList and only the second query is recorded.